The view binding classes for the product and option dialogs, and for the product and user-credit screens, implement an unclear interface, `i1.a_2`. They expose the root view through a method named `b()` and look up children through `i1.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings or call `getRoot()` on them. Make these bindings standard AndroidX view bindings, so that callers and shared helpers work with them the normal way.

Each binding class, such as `DialogProductPurchasableListBinding`, currently implements `i1.a_2`. It overrides `b()` to return the typed root, for example a `SolnotorLinearLayout` or a `CoordinatorLayout`. In `bind` it sets `id` to each required child id in turn and resolves the child with `i1.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and the failing id is then reported in the thrown exception. These names make the classes unusable wherever an `androidx.viewbinding.ViewBinding` is expected. The contract is already there in shape: `b()` plays the role of `getRoot()`, and `i1.b_2.a` plays the role of `ViewBindings.findChildViewById`.

I plan to switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant return type. Each lookup will go through `ViewBindings.findChildViewById`. I'll keep the `missingId` control flow and the order of the ids exactly as they are, so the same id is still reported when a view is missing. I won't add a wrapper around the old names, because that would leave two parallel contracts.

Some classes use the generic return directly and others cast it, as `ProductBinding` does. The helper is generic, so either form compiles. Every caller of `b()` on these bindings probably has to move to `getRoot()`, and the other binding classes need the same treatment; I still need to search for those. The viewbinding dependency must be on the classpath.

A test should inflate or bind each layout and check that `getRoot()` returns the root view. It should also check that a layout lacking one required id fails with a message naming that id.